FileDownloads depends directly on the notification class for download progress. That class is not in the build yet, so the download code cannot be built or wired up. Downloads should report their state to some listener without needing the notification implementation, which can plug in once it lands.

Right now FileDownloads takes a NotificationFileDownload in its constructor and imports it from the notification package. The only thing it needs from that object is to be told the current set of downloads after each change. The factory can't pass a real instance while the notifications area is still out of the build. I'm adding a small fun interface inside FileDownloads, DownloadsObserver, with updateNotifications taking a Collection of Info. The constructor will accept that instead, and the notification import goes away. I'm keeping the parameter name notificationFileDownload so the call sites inside the class probably don't need to change, though I still need to check that they only call updateNotifications.

A fun interface lets FileDownloadsFactory pass a no-op lambda for now and swap in notificationFileDownload later, once that class implements FileDownloads.DownloadsObserver. I prefer this to an optional or nullable parameter, which would put null checks on every update. I'll add a comment in the factory pointing at the swap. A test should hand FileDownloads a recording observer and check that it gets the downloads collection after a state change.